The data-binding implementations compare and notify with hardcoded numeric variable ids, 11 for item and 23 for viewModel. If the generated BR id assignments shift, bindings silently stop matching their variables. The id checks should follow the real BR constants.

Right now ViewJobDynamicItemBindingImpl.setVariable checks `11 == variableId` before calling setDynamicDetail. The setter also calls notifyPropertyChanged(11). The sibling binding impls do the same with 11 for their item setters and 23 for viewModel. Those literals only hold as long as BR happens to number item and viewModel that way. If a variable is added or renamed and the ids get renumbered, setVariable returns false and change notifications go to the wrong property, with no compile error to warn anyone. I'll reference com.ellavia.domain.BR.item and BR.viewModel instead. That keeps the comparison and the notification tied to the same symbolic id, so they cannot drift apart. I'm not going to hand-update the numbers, because that just repeats the problem.

The same edit has to go into every impl that uses these literals. Some of them carry comments that mention 11 or 23, and those probably need rewording too. I still need to confirm that BR.item and BR.viewModel exist in com.ellavia.domain's BR. A test should check that setVariable(BR.item, detail) returns true and sets the dirty flag, and that an unrelated id returns false.